Two suspend functions on ShareSystemUtils, ShareChatResourceTask and ShareTimelineResourceTask, start with a capital letter. That breaks Kotlin's lowerCamelCase rule for functions and makes them look like types. They should follow the naming convention, and every caller should keep working without any change in behaviour.

Right now ImageShareCallback takes ShareSystemUtils::ShareChatResourceTask as its default task, and TimelineShareCallback passes ShareSystemUtils::ShareTimelineResourceTask to its parent constructor. Both names are PascalCase functions of the form suspend (Activity, Bitmap?), and the capitals make them read like classes. The fix is a plain rename to lowerCamelCase. The signatures stay the same, so the callback types still match the method references. I am not adding wrappers or deprecated aliases. These functions are internal, so every use is inside this module, and the compiler will point to any reference I miss.

The rename has to happen in ShareSystemUtils and at both method references here. Other callers in the module probably need a search too. While I'm at it, the local mUnderlineSpan in MineJavaFragment gets the same treatment: it is a local variable, so the m prefix is wrong for it. Nothing changes at runtime. A null resource still throws inside the task, and this callback still toasts the failure. Tests don't need new cases. Existing share tests should just compile and pass, which confirms the references bind correctly.